The UI tests repeat the same boilerplate in dozens of places. They fire a command ID, wait for the dialog window, click "确定", and wait for the dialog to close. This noise hides what each test actually checks, and every copy invites small mistakes. I want opening a dialog by command and confirming it to each read as one clear step in the tests.

Right now this test, like the envelope, review, macro, clipboard, chart and other tests, calls Program.command(app, id) and then Program.window(SomeDialog.class) to get hold of the dialog. Accepting it takes Program.click(dialog, "确定") followed by Program.closed(dialog). The pairs appear together in most of these tests, so I'll fold them into two test-harness helpers. Program.open(app, id, Class) issues the command and returns the typed window. Program.ok(dialog) clicks 确定 and waits for the close. For the places that use SwingUtilities.invokeLater with a button doClick, because a click would block on a nested modal, I'll add Program.clickLater.

The helpers must do exactly the same steps in the same order, so the tests behave as before. Dialogs confirmed by some other button, like the chart wizard's "完成(F)", keep the explicit click and closed calls. Dialogs opened indirectly, like EncodingDialog or ProtectSheetDialog, still use Program.window and only switch to ok. Here, mergeToNewDocument and the mail-merge test then reduce to open, an optional field edit, and ok. Their existing assertions on the active document and menu state stay as they are.